The coupon dialog's countdown ends almost at once. The coupon's remaining time is counted in seconds, but the timer runs for only that many milliseconds. The countdown should last the coupon's full remaining time and drop by one second per tick.

In GetYhqDialog, when bean.time is positive, a CountDownTimer is created with bean.time as its total length and a 1000 ms interval. The comment there says each tick lowers bean.time by one, so bean.time is clearly a count of seconds. CountDownTimer, however, treats its first argument as milliseconds. The timer therefore stops after a fraction of a second, and the list's time field barely moves. The fix is to convert the total to milliseconds, bean.time * 1000, and keep the 1000 ms tick. I don't want to change the tick logic, because it already decrements bean.time by one per second.

The dialog test in MainActivityTest should pin this down. It reads the first row's timeTv, which is formatted as hours:minutes:seconds, and parses it into total seconds. Then it idles the main looper for 100 seconds and checks that the value fell by exactly 100. With the old bug, the timer would finish long before that, so the drop would not match. This assumes the test coupon's end time is more than 100 seconds, which still needs a look in the fixture.